In Level11, two places stall a thread just to get a delay. Tapping a human sleeps the thread that delivered the touch for 2 seconds before the game-over popup is built. A zombie kill sleeps the UI thread for 200 ms before the skeleton marker is moved off screen. That freezes the app and can cause stutter or "not responding" warnings. The visible behaviour should stay the same: updates frozen and the marker shown for 2 s before game over, and the skeleton gone after 200 ms. No thread should be blocked. The other level classes share this pattern and need the same treatment.

Today, the ACTION_UP branch of the human's touch handler does several things in order. It hides the human, places zBar at its spot and sets scene.setIgnoreUpdate(true). It then calls Thread.sleep(2000) inline, before re-enabling updates, calling humangame() and resetting p to 0. Because this runs on whichever thread dispatches the touch, that thread is stuck for the full two seconds. The kill branch is worse. It posts a Runnable through zombiePlaySceenAct1.runOnUiThread that sleeps 200 ms and then moves skelSprite to (-200, -200), so the UI thread itself is blocked on every kill.

I want the delays to come from the engine's clock rather than from sleeping. The code already reaches the engine as ZombiePlaySceenAct.engine. Registering a TimerHandler there with a 2f or 0.2f interval fires an ITimerCallback after that much update time, and no thread waits. I register on the engine, not on the scene, on purpose. The scene has ignoreUpdate set to true during the 2 s window, so a scene-level handler would probably never tick and the game would hang. Each callback unregisters its own handler first, so it fires once and does not repeat.

The callback runs on the update thread, so its work moves there too. For the game-over path that means restoring updates, calling humangame() and clearing p. humangame() still needs a look, in case it builds dialogs that must run on the UI thread. Setting skelSprite's position from the update thread fits the engine better than the old UI-thread hop did. One edge case is a second tap or kill inside the window, which now queues another timer instead of waiting its turn. For the skeleton this just repositions it again. For game over I should check whether a second humangame() call could happen. The two explanatory comments have to be rewritten so they no longer describe sleeping. Level5, Level7, Level14, Level15 and the other levels with the same pattern get the identical change.

A test should tap a human and assert three things: the touch handler returns at once, the scene stays frozen for about 2 s, and game over follows exactly once. It should also check that after a kill the skeleton sits at the kill spot, reaches (-200, -200) after about 200 ms, and the UI stays responsive throughout.